Robolectric activity tests such as RescanRequestListActivityTest and DocumentListActivityTest leave event-bus state behind after each test. Registrations or events from one test can then affect the next, which makes results order-dependent and flaky. Each test should start with a clean event bus.

RescanRequestListActivityTest has a @Before that starts the BackendStandIn, but nothing runs after a test. The screens under test post and listen for events such as RescanRequestUpdateSucceededEvent and RescanRequestUpdateFailedEvent. The bus is probably shared across tests in the same JVM, so subscribers registered by an activity from an earlier test may stay attached. They could then react to events meant for a later test. The fix is a teardown step that calls Screens.resetEventBus() in an @After method, which means importing org.junit.After.

I'm putting the reset after each test instead of in the existing @Before. That way every test leaves the state clean, whichever test class runs next. DocumentListActivityTest gets the same @After, so both classes behave alike. Other test classes that touch the bus probably need the same teardown, and I still need to check them. A useful check is running these classes in different orders and confirming that event-driven assertions, like the failure dialog seen through ShadowAlertDialog, pass each time.